Code outside `LifecycleManagerImpl`, including Java callers and other classes in the same module, cannot reach its internals directly. The process lifecycle owner is exposed only through a generated getter, and the set of activity-created callbacks is private. Both should be directly reachable so callers can inspect or drive them.

Right now `processLifecycleOwner` is a plain public `val`, so Java sees it only as `getProcessLifecycleOwner()`. `activityCallbacks` is private, so nothing else in the module, tests included, can see which `OnActivityCreatedListener`s are registered. Marking the owner `@JvmField` exposes it as a real field. That works because it is a final, non-overridden `val` with no custom getter. Widening `activityCallbacks` to `internal`, not public, keeps it inside the module. Java code in the module would still see a name-mangled accessor, which probably needs a look. Elsewhere `PresentationData` is also moving toward direct field and plain Kotlin function types, so I'm following the same direction.

The set is a plain `mutableSetOf`, and there is a `lock` in the class. Whether outside readers must hold that lock needs checking. A test should register a listener, then assert it shows up in `activityCallbacks`. It should also confirm that Java code reads `processLifecycleOwner` as a field.